The cart and wishlist screens cannot navigate anywhere through the shared Navigator today. Tapping checkout, continuing to shop, switching to a dashboard tab, seeing products often bought with an item just added to the cart, or tapping the cart from a list's sheet or message dialog all lead nowhere. These actions should open the right screen so a user can move from the cart through to checkout and back to the shop.

The Navigator interface already has default methods for other features, such as openLottieShortcut, which builds a SocialChannels fragment and replaces the current fragment with it. From the names it also has navigateHome, openCart and showPairedProducts. The cart and wishlist code calls a set of navigation entry points that probably do not exist yet. I'll add them as default methods next to the others, building on what the interface already offers rather than writing new screen logic. navigateToTab takes a tabs.TabDestination and launches the Dashboard intent for its tabId. proceedToCheckout launches the Shop intent with isVirtual and isWallet. Shop.INSTANCE.newIntent and the other feature entries return nullable results, so a missing intent simply does nothing. openShop goes to navigateHome, because the dashboard opens on the shop. showRelatedProducts passes through to showPairedProducts. showCartSheet and showDialog both open the cart.

The new TabDestination type and the extra CartDestination constructor come in alongside this. A test should check that checkout from the cart tab starts ShopActivity with the isVirtual extra set to false when the cart holds physical items. It should also check that Dashboard.createIntent with tabId "2" opens the cart fragment.